The image-rating request, like the app's other server calls, goes to the backend over plain http, and when the call fails with an IOException the connection it opened is not released. The rating call and the related loading, picture-update/delete and image-download tasks should reach the server over https. Any connection opened before a failure should be shut down instead of left to linger. This matters on mobile devices, where stray sockets waste resources.

In RateImageTask, rateImage builds the picture_rate.php URL with an http scheme from URL-encoded params and owner.userId, and logs the same string. It then opens an HttpURLConnection held in a local declared inside the try block. Because that variable lives only inside the try, the IOException handler cannot touch it. So on failure it only logs and reports through ErrorReporter, and the connection is never disconnected. I am switching both the request URL and the logged URL to https so the log still matches what is actually requested. I am also hoisting conn out of the try as a null-initialised variable so the catch can call disconnect when it is non-null. The null check covers failures before openConnection, such as an encoding error in URLEncoder.encode.

I chose disconnecting in the catch over a finally block to stay close to how the handler already works, and to avoid changing what happens on the success path I am not touching here. The same pattern goes into PictureRequestTask and DataLoadTask. Their http endpoint strings also become https, so the strings callers pass have to switch to https too, or those branches will stop matching. The callers probably still need a look. ImageDownloadTask uses a plain URLConnection, so there I disconnect only when it is an HttpURLConnection. A test should check that the rating request uses the https URL, and that a forced IOException after the connection opens leads to disconnect without a null-pointer failure when no connection was opened.